The scan screens start their ticker inside a `pendingPaths.size() > 0` check, and a second identical check is nested inside the first. The inner test can never be false, and it makes the code harder to read. The nesting should go, with behaviour kept exactly the same.

In ScanFastActivity the start logic checks `pendingPaths.size() > 0` and then checks the same condition again inside that branch. Nothing changes `pendingPaths` between the two checks, so the inner one is always true. It only adds a level of indentation and makes a reader wonder whether something could differ. The body sets `scanning` to true, shows the first path in `currentPathText`, removes any queued `pathTicker` and posts it again after 100 ms. The else branch shows `err_scan_fast` and hides `scanningLayout`.

My fix is to drop the inner check and keep the body unchanged, rather than folding the outer condition into something else. The same duplicated nesting exists in ScanSelectActivity and in ScanAppsActivity, which checks `scannedApps`, so I remove it there too. A test should confirm two things. A non-empty list still starts the ticker only once. An empty list still shows the error and leaves `scanning` false.